The community screen's fragment code carries some clutter. onActivityResult spells out the fully qualified android.content.Intent type, and the tab-switching method declares a Fragment as null and then assigns it separately. Tidy both so the class reads cleanly, with no change in behaviour.

Right now onActivityResult in CommunityFragment takes its data parameter as android.content.Intent. In the tab-switching routine, the code sets a local Fragment to null, leaves a blank line, and only then sets it from getFragment(tag). The null start serves no purpose, because the value is replaced before it is ever read and is then handed straight to attachFragment. I'm folding it into one declaration, Fragment fragment = getFragment(tag). That matches how curFragment is already handled a few lines above.

For the Intent parameter I'll use the short name, which needs an import of android.content.Intent at the top of the file. I'll check the import list and add it if it isn't there yet. The method signature stays the same type, so the override still matches. Nothing should behave differently, and no new test is needed beyond confirming that the class compiles and that switching tabs and returning from the post detail screen work as before.